When playing against the computer, the engine sometimes answers a single user move twice. This happens when the engine's startup handshake finishes right after the user moves but before the board has reported the move. Both the engine-ready path and the after-move path then ask for the computer's reply. On the lowest levels this can play a random move and then also a searched move, leaving the game with an extra ply. Each user move should get exactly one engine reply.

Today requestEngineMove has no memory of what it has already asked for. It reads the current FEN, possibly draws a random move on low levels, and otherwise sends the position to the engine. onReady runs on the engine thread when the handshake ends, and showMessage runs after the user's move. If the handshake ends just after the move, both call requestEngineMove for the same position. At level 1 the first call can schedule a random move 500 ms later and the second asks stockfish, so two black moves land and the ply count goes past 2.

I want to remember the position whose reply is outstanding and ignore a second request for the same FEN. It goes in a volatile field so that onBestMove, on the engine thread, can clear it. I also make requestEngineMove synchronized, because the two callers are on different threads and the check-then-set must be atomic. I key on the FEN rather than a plain "pending" boolean. The existing movePending flag probably has a different meaning, and a FEN key still lets a new ask through after the board has changed.

The field has to be cleared wherever the outstanding move stops being outstanding. That means both onBestMove overloads, right after the sleep and before the move is applied. It also means the shutdown path: after engine.shutdown() the old engine's answer never comes, so the new engine must be asked again. I still need to check that the random-move path ends in one of those onBestMove methods too. If it doesn't, it needs its own reset. A test should restore a user-vs-engine game at difficulty 1, play e2e4, call onReady and then showMessage, let both threads and the main looper run, and assert the ply is exactly 2.